Several test classes seed notes on the stub server by building the same "user/newnote" multipart form by hand. Only the notes tests have a helper for it. The other copies already drift: they omit ContentSerialized and Highlighted. Seeding a server note should be one shared, consistent step across all tests.

In NotesTest, a private addServerNote posts to "user/newnote" with IDUser, Title, ContentHTML wrapped in a paragraph, an empty ContentSerialized and a Highlighted flag. DeviceLimitTest and AccountTest write their own shorter forms inline, and those send only IDUser, Title and ContentHTML. So their seeded notes probably differ from what the app itself sends, and any later change to the form has to be made in three places. The helper already builds the complete form and depends only on post and server, which live in AppTestCase. Moving it there as a protected method is simpler than creating a separate utility.

I delete the private copy in NotesTest and replace the inline posts with calls that pass highlighted 0. That sends an explicit "0" where the field was missing before. I still need to check that the stub server treats a missing Highlighted the same as "0". After that, the existing assertions on stored notes should still pass unchanged. If the MultipartBody imports in the two other tests become unused, they may need to be removed.